The download queue misbehaves when it is changed from one thread while another thread is walking through it. Recalculating task priorities, checking whether an item is already queued, asking whether the queue contains a media item, and stopping the download manager can each fail with a ConcurrentModificationException or an index error. They can also produce inconsistent results, such as priorities that skip or repeat positions, or a priority-change notification that does not match the real queue. Each of these operations should see one consistent view of the queued tasks, so that concurrent adds, removes and stops leave the queue and its listeners correct.

Several methods in DownloadQueue walk over queuedTasks without coordinating with the code that adds and removes tasks. updateTaskPriorities copies the list by looping over size() and get(i). It then loops again, and for each task whose stored priority differs from its index it sets the priority to that index and collects the task. Finally it calls listenerModel.onTaskPrioritiesUpdated with the copy and the changed tasks. The "already queued" check in the enqueue path uses a for-each loop over queuedTasks, and so does containsItem. The stop handling in the inner listener also iterates hardRef.queuedTasks directly, in two places.

If queuedTasks is a synchronized list wrapper, which the lock object I plan to use probably implies, each single call is atomic but iteration is not. A for-each loop that overlaps a removal on another thread throws ConcurrentModificationException. The size()/get(i) loops can run past the end after a removal. Worse, they can build oldQueue from one state of the list and assign priorities from another, so the listener hears about a queue that never existed. I still need to confirm how queuedTasks is declared and what lock its mutators use. Synchronizing on the list only helps if that is the same monitor.

For updateTaskPriorities I will hold the queuedTasks monitor across the whole method: the copy, the priority pass, and the listener call. The snapshot and the changed set then describe exactly the same queue, and no removal can land between building oldQueue and reading get(i). Keeping the listener call inside the lock is deliberate, because releasing the lock first would let the queue change before listeners see the update. The cost is that a listener that blocks, or that waits on another thread which needs the queue lock, could deadlock. Re-entry from the same thread is fine, since Java monitors are reentrant. Listener implementations still need a look for cross-thread waits.

The duplicate check and containsItem are short, read-only scans, so wrapping each loop in synchronized (queuedTasks) is enough. Returning from inside the block in containsItem releases the monitor normally. These two methods call nothing that could re-enter the queue besides getCacheItem, getId and equals.

The stop path is different. Inside that loop the code calls task.setDownloadSuspendReason and task.suspend(), and suspending probably feeds back into the queue and its listeners. Holding the list monitor around that risks both deadlock and CME from same-thread modification. So rather than locking, I will iterate hardRef.getQueuedDownloadTasks(), which probably returns a copy taken under the lock. I need to verify that it really copies rather than returning the live list. If it returned the live list, this would fix nothing. The loop that counts downloading items gets the same treatment for consistency. That count is only a snapshot anyway, next to completedTasks.size().

A test should run updateTaskPriorities repeatedly while another thread adds and removes tasks. It should assert that no exception occurs, that the priorities of the tasks with a download status afterwards equal their indices, and that each listener call gets a changed list whose tasks all appear in the oldQueue passed alongside it. A second test should enqueue the same cache item from two threads and check that it is queued only once. A third should stop the manager while several tasks are downloading, and confirm that every one is suspended with DOWNLOAD_MANAGER_STOPPED and that nothing throws.